The Habitat10 test class is awkward to read. The helper that places a row of blocks from bin 18 sits between two tests, far from the other static helpers such as clear, putPlayer and fillBin. A couple of assertions are also unexplained: one checks that clicking with an empty bin places nothing, and another checks that a locked block which is pressed does not move. I want the helpers grouped together and these checks briefly commented, so the intent is clear to the next reader. Test behaviour should not change.

The placeRow helper clears the area at (3000, -15), puts the player there and fills the bin with n blocks. It then presses at x = 3030 + 15*i along y = -15 and collects each resulting Terrain. Right now it is declared just before job6TreeOfTenShinesAndLocks, in the middle of the test methods. Every other static helper sits near the top of the class, above job1Start, and that is where someone looks first. I'm moving placeRow up to follow the helper that returns bin and leaving its body unchanged. It is static and called by name, so position doesn't affect behaviour and no call sites change.

I'll also add two short comments. In the block-placing test, the bin is cleared before the press at (3062, -335), and the assertNull at (3060, -330) only makes sense if you see that an empty selected bin should place nothing. In job6, the press at (3030, -15) followed by assertFalse(reached(row[0])) checks that a locked block stays put even when it is grabbed. A comment there saves the reader from working out that connection.

I considered going further, for example splitting placeRow out or adding a separate helper section. For a single test file that would be more than this needs. Nothing in the tests' behaviour should change, so the suite should pass exactly as before. That is the whole check I need for this edit.